The archive requests in NameHamcArchives (fetching, saving, deleting, listing and loading a single archive) do not get a usable response type from the NameApiRepository calls. Because each call is chained straight into subscribeOn, observeOn, compose and a typed subscriber, the compiler cannot tell which bean the stream carries. The subscribers then do not match and the code does not build. Each archive call needs to resolve to the bean its subscriber already expects. The same applies to the other request adapters built on NameApiRepository, which need fixing the same way.

Every method here follows one pattern. It calls NameApiRepository.getInstance() with archivesTag, plus params or an id everywhere except syncArchives, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(createLifecycleTransformer().disposeObservableWhen(8)), and subscribes with an observer typed for a specific bean. The repository methods syncArchives, postArchives, getArchiveById, getArchives and getArchiveInfo probably declare a free type parameter for their result. Java inference does not carry the subscriber's expected type back through a chain of receiver calls, so that parameter collapses to Object. A typed observer then no longer fits the stream, which is why these call sites break.

The least invasive fix is to give each call an explicit type witness naming the bean it actually delivers. In this file that means ApiResultArchivesBean2 for syncArchives and getArchiveById, ApiResultArchivesBean for postArchives, ApiArchivesBean for getArchives and ApiArchiveBean for getArchiveInfo. I could split each chain into a typed local variable, or cast inside the subscriber. Both would be noisier and would move the type away from the call. A cast would also only fail at runtime. I could instead make the repository signatures concrete, but other callers probably depend on the generic form, so I leave the repository alone. Each witness has to match the bean its subscriber already uses, or the mismatch simply moves one step down the chain. deleteArchive reuses ApiResultArchivesBean2 for its getArchiveById lookup, and I need to confirm that is the right shape.

The request parameters stay as they are, including the fixed size of 100 for paging and the family_name and default_hour fields. Only the typing of the calls changes. The same edit is needed in the other adapters that share the pattern: collections, pay, analysis, names, display, bazi and xiyongshen. Some of those streams carry a raw String. The main check is that the whole project compiles. A test should then assert that each archive callback receives an instance of the expected bean, not a ClassCastException raised downstream.